The QR payment view model is hard to read and maintain because most of the library types and helpers it uses appear under short, unclear names. Examples are the live-data holders, the coroutine job type, the string trim helper, the view-model scope, the IO dispatcher, and the continuation and request-body types. Anyone tracing loading state, polling or order-status queries has to guess what each name means. The same names recur in the neighbouring coroutine jobs and in the response utilities. I want these references to use their recognisable library names, with no change in behaviour.

Today QrPayViewModel keeps its observable state (loading, qrBitmap, amountText, errorMessage, events) in fields of type C_2. It cancels pollJob and generateJob through a local typed s0_2. It trims strings with j7.f.j0 and launches work with androidx.lifecycle.T_2.h(this) and l7.L_2.b. In queryOrderStatus it builds the suspension from R6.d_2, l7.h_2 and N1.l_2.z, and the JSON body from v7.H, v7.I_2, v7.w_2 and v7.G_2. The logic is sound: OX_PAY goes to QrDecodeJob, anything else goes to QrGenerateJob, amounts are shifted and truncated with RoundingMode.DOWN, and both cancel helpers tolerate a null job. The trouble is that a reader can't tell from these names that C_2 is MutableLiveData, that j7.f.j0 is a trim, or that T_2.h yields the viewModelScope.

The need is readability. Each of these names stands for a well-known type or function. Calling them by their real names (MutableLiveData, Job, StringsKt.trim, ViewModelKt.getViewModelScope, Dispatchers.getIO, Continuation, CancellableContinuationImpl, IntrinsicsKt.intercepted, okhttp3.RequestBody and okhttp3.MediaType) makes the dispatch, the polling lifecycle and the HTTP call legible with no added commentary.

I want a pure renaming, not a rewrite into higher-level idioms. I could replace the explicit continuation plumbing in queryOrderStatus with a suspending call, or swap l7.C_2.u for a named launch, but that changes structure and risks changing behaviour. So I keep every call shape, argument and flag (the trailing 2 and 3 passed to l7.C_2.u, cancellableContinuation.w(), job.N(null)) and change only what the names point to. Some names I don't resolve here because I'm not yet sure of them: y0_2 on the job fields, l7.C_2.u, Z1.f.q and the N method. Those probably need a separate pass. The y0_2 import therefore stays, and I need to confirm that assigning a y0_2 field to a Job local still compiles, presumably because one is a subtype of the other. In the request body, the local named companion now takes the type okhttp3.RequestBody while holding RequestBody.Companion. I should check that this and the MediaType.d pattern field line up with the actual library signatures.

A few edge cases must behave exactly as before. A null QrScanChannel still falls back to the empty string and then to PAY_DATA_CLOUD. A non-numeric amount is still left unchanged because the exception is swallowed. Trimming must still happen before the BigDecimal parse. Cancelling when no job exists must stay a no-op.

The same names recur elsewhere, so the renaming has to be consistent across files. OxPayQrDecodeJob and GenerateQrBitmapJob extend T6.h_2, implement b7.p_2, pass R6.d_2 around and use N6.n_2.a and D7.m_2.E. Those become SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and both also launch through the view-model scope. ResponseUtils uses j7.f.j0, j7.f.U and j7.n_2.G for trim, isBlank and case-insensitive equals, plus c0_2 and s0_2. Other files that reference these names probably need the same treatment, which I still have to check.

Since nothing should change at runtime, tests should pin current behaviour. An OX_PAY channel launches the decode path and any other value launches the generate path. "12.345" with 2 decimals yields "0.12". A non-numeric amount passes through untouched. stopPolling and cancelGenerateJob don't throw when their job is null. queryOrderStatus posts {"checkoutId": ...} as application/json. In the response utilities, a currency given by name still maps to its numeric code, matched case-insensitively, and a blank code is skipped.